The lineup builders and the match fragment shuffle and wrap lists through the project's own helpers in app.data (shuffledCopy, wrapInList), although the Kotlin standard library already does both. They also call the player helpers in app.core.players, such as findBestPlayerByRating and calculateFormationScore, as receiver extensions, and those helpers now take the list as an argument. I want these call sites on the standard library and the new call form, with the same behaviour as today: random fill order, shuffled candidate pools, and the same player-selection rules. That leaves one less homemade utility to maintain.

In LineupBuilder2, randomness enters at several points, all through shuffledCopy imported from app.data. The builder shuffles the user's ratings. It shuffles the slot order over 0..10, so earlier slots get first pick. It also shuffles every candidate pool before filtering by position: the single-rating bucket, the two- and three-rating unions chosen by SkillTiers.tierOf on the skill rating, the ±1 neighbour union, the widened pool used when that union yields 3 or fewer players, and the final candidatePlayers list. After that, findBestPlayerByRating picks the player, called as an extension on bestPlayers, on preferredPool, acceptablePool or usableCandidates. The preferred and acceptable pools are chained with elvis operators, and `!!` sits on the last fallback.

The need is mainly an API move. shuffledCopy probably does the same as the standard shuffled(): it returns a new list in random order and leaves the receiver alone. Keeping a private copy of that behaviour gains nothing. The player helpers in app.core.players are being changed to take the player list as a parameter rather than as a receiver, judging by the sibling builders, which now call findBestPlayerByRating(sixPlayers) and calculateFormationScore(formation, lineup). So this file has to follow, or it will not compile. I should still check the helper's new signature to confirm it returns a nullable Player, because the `!!` and elvis chains depend on that.

I could keep shuffledCopy as a thin alias that delegates to shuffled(). That adds indirection and leaves a second name for the same thing, so I'll use shuffled() directly and drop the import from each file. I could also keep an extension wrapper for findBestPlayerByRating to avoid touching call sites. That would leave two calling styles for the same helper, and the other lineup builders are already moving to the argument form, so I'll convert the calls here as well. The match fragment's wrapInList(x) becomes listOf(x) for the same reason.

Edge cases to check. (0..10).shuffled() works on an IntRange and returns a List<Int>, which matches what slotIndices is iterated as. Empty buckets come from the `?: emptyList()` defaults, and shuffled() on an empty list returns an empty list, so the filters and the size <= 3 widening check see the same sizes as before. The `!!` after the last findBestPlayerByRating stays where it is, so a null result on an empty pool throws exactly as it does now. This work should not try to fix that. Order only matters where first-come tie-breaking does, and that is random either way. The separate shuffled() calls before each filter still produce independent orders.

Other things to update: every other file that imports app.data.shuffledCopy or wrapInList, including LineupBuilder3, LineupBuilder and TeldeRixFragment, plus any callers I haven't opened yet. Once nothing references them, the app.data helpers can probably go. In LineupBuilder, maxBoostedStat is now reached through getMaxBoostedStat(), which I'll accept as it stands.

For tests, pin behaviour and not order. slotIndices must be a permutation of 0 to 10. ratings must hold the same multiset as the user players' ratings. Every chosen player must match the slot's position. With a seeded or stubbed pool, the preferred-then-acceptable-then-any fallback must pick the same player by rating as before. A shuffle test should also confirm the source list is left unchanged.